The camera preview class reaches OpenCV and our own helpers through unclear, single-letter names, such as a_2.a(), b_2.a, h(...) and Imgproc.b(...). Reading or changing the frame pipeline is guesswork, and it does not match the rest of the scanner code, which is moving to descriptive names. I want this class to use OpenCV's public API and our helpers' readable names. Frame handling, rotation and the not-suitable warning must behave exactly as they do now.

Today the constructor calls org.opencv.android.a_2.a() to bring up OpenCV before anything else runs. The preview callback then starts a thread for each frame. The thread wraps the NV21 buffer in a single-channel Mat of height + height / 2 rows, copies the bytes in with h(0, 0, data) and converts it with Imgproc.b(mYuv, mRgba, 95, 3). It rotates the result through ImageUtils.rotate and hands it to core.processFrame. After camera setup, an unsuitable camera triggers scanListener.onCameraNotSuitable(), but only when MRZCore.useRegionCrop is set. The OpenCV names among these do not say what they do. That is the whole problem: the behaviour is fine, the code is unreadable. The fix is to call OpenCVLoader.initDebug(), CvType.CV_8UC1, Mat.put and Imgproc.cvtColor directly, since those are the library's own entry points.

I am keeping the literal conversion code 95 and the channel count 3 as they are. Introducing a named constant here would widen the change past renaming, and a wrong constant would silently break colour. The helpers have to line up with their new names. That means ImageUtils.rotateMat and the fallback listener's showWarning, which CameraScanner now also types against as FallbackListener. I still need to check every implementer of that listener. The region-crop condition and the order that makes cameraOrientation valid before frames arrive stay untouched. A test should confirm that a known NV21 frame still gives the same rotated RGBA Mat, and that the warning fires only when useRegionCrop is true.